Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies differ in step size, timeout, final idle and whether they fail on timeout. One shared helper with consistent behaviour is wanted, so that server-backed tests wait the same way and fail clearly when the wait runs out.

In RetrofitClientServerTest, subcategoryListArrivesFromTheServer runs its own loop. Up to 100 times while the adapter is null or empty, it sleeps 50 ms and then idles the main looper. On timeout it does not assert anything, so the test fails later on assertEquals(3, ...), which hides the real cause. Other classes have the same pattern with their own limits: 100×50 ms, 200×25 ms, 400×25 ms. Some assert at the end and some do not. I am putting one waitUntil in TestServer, because every one of these tests already depends on it. It idles, sleeps 25 ms and rechecks, for up to 400 rounds. After that it idles once more so that work posted after the last check still runs, and it asserts "timed out".

Here I call waitUntil with the adapter-nonempty condition. That removes the Looper and shadowOf imports and the InterruptedException throws clause. The condition is checked before any idle, so a condition that already holds costs no sleep. The other test classes have to drop their local await or waitUntil and import the shared one, including QuestionsTestSupport, whose callers probably import it from there and still need a look. The test should pin down that three items arrive and that the list is visible.